The public executor field on AppContainer is named `config`, which is misleading. It holds the DefaultTaskExecutor that every call is forwarded to, not configuration. Readers and callers who swap it at runtime, for example in tests, should see it named for its actual role.

AppContainer extends TaskExecutor and forwards executeOnDiskIO, postToMainThread and isMainThread to a public DefaultTaskExecutor field called `config`. The static `executor` also reads that field on every call via getInstance(), so whatever object is stored there at the moment receives the disk-IO work. The field is mutable so it can be replaced at runtime, and the comment says so. It is a forwarding target, so `config` hides its purpose. I'm renaming it to `delegate` and updating the comment to match. I considered adding a setter instead, but that would be a larger API change than a rename needs. Behavior stays the same: construction still creates a DefaultTaskExecutor, and all three methods and the static executor still forward to the current field value.

The field is public, so other code that reads or assigns `config`, probably test setups that swap in a synchronous executor, has to be updated too. I still need to search the project for those uses. A test should confirm that replacing `delegate` on the instance redirects both the instance methods and the static `executor`.